The right-aligned text helper used across the PDF pages has an unclear name, `drawRightAligned`. Callers need a name that says the text's right edge lands at the given x. The rename must keep every header, copy-number and GMID label exactly where it is today.

In this abstract invoice/treatment page, `drawRightAligned` is called twice. One call draws the internal-number label at `rightX`, `headerTop + 120`. The other draws the printed-copy label at `rightX`, `headerY + 120 + spacing` with a 6f text size. The same helper is also used in the certificate and vaccination pages for GMID labels. Next to it sits `drawRightAlignedOffset`, and the two names are easy to mix up. I'm moving to the name `drawTextRightAlignedAt`, which says the coordinate is where the text ends. I'm not adding a wrapper or alias, so there is one name going forward.

The helper's definition probably lives in the shared base class and changes together with these calls. Every caller has to switch, or the build breaks. Nearby edits also turn `roundDecimal(x, n)` into the extension form. Positions must stay identical, so a test should render the internal-number and copy lines and check that their right edges still sit at `rightX`.